The passcode login dialog's OTP listener still refers to the button holder's old `button` field. The button-holder bindings have been renamed, so that reference no longer resolves. The login button must keep turning off while digits are cleared and turning back on once the passcode is entered.

`ResetPasscodeInteractionListener` handles the passcode view's OTP callbacks for `LoginFragment`. When the input changes, it picks the current binding, falling back to the uninitialized-binding path, and disables `buttonHolder.button`. When the passcode completes, it enables that same button. The button-holder layout's views are now named `btnPrimary`, as elsewhere in this change. `LoginFragment` itself sets up `buttonHolder.btnPrimary`, so this listener would otherwise reference a field that no longer exists.

The fix is a straight rename of both accesses to `btnPrimary`. The enable and disable logic stays exactly as it is. `ForgetPasscodeInteractionListener` and `ClickDispatcher` already have the same rename, and any remaining `buttonHolder.button` usages in the project still need a look.

A test should pin down that the login button is disabled after a partial or cleared entry. It should also check that the button is enabled once the full passcode is typed.